Logging out and checking the login state go through `com.bumptech.glide.c`, a class with an unclear name and short method names like `q()` and `E()`. Nobody reading the settings logout handler can tell what it does. The session calls should come from a clearly named login-state holder, so the logout and login checks are readable everywhere.

In `ClickHandler`, mode 5 is the logout path from `SettingsActivity`. It calls `c.q()`, then posts `MessageEvent(1001)` and sets the `MineViewModel` finish event to null. The name `c.q()` gives no hint that it clears the session. The same class also supplies `E()` for the login check and `TOKEN_KEY` and `USER_ID_KEY` for MMKV lookups. It is used across `ErrorHandler`, the welfare fragments, `HostInterceptor` and `FriendViewModel`. I could add a comment at each call site, but that leaves the opaque dependency in place. I'd rather point every caller at `app.common.LoginState` and use `logOut()`, `isLoggedIn()` and the key constants.

Here I only swap the import and the call. The event post and the finish-event line stay as they are. Every other user of `c` has to move at the same time. If one is missed, the old and new paths could disagree about the token or user-id keys. A test should check that mode 5 clears the stored token and still posts event 1001. It should also check that `isLoggedIn()` returns false afterwards.